Several places in MainFrame compare results against bare numbers. They check a dialog's return against 0 to mean "the user confirmed", and an FTP reply code against 550 to mean "file unavailable". Readers have to know Swing's and the FTP library's internal values to follow the logic. That makes the preferences, center, working-directory and database dialogs, and the FTP photo and documentation downloads, harder to review and easier to get wrong. I want these checks to read as the named meanings the libraries already provide, with exactly the same behaviour as today.

Right now four dialog handlers in MainFrame test `JOptionPane.showConfirmDialog(...) == 0`. These are the preferences dialog built around `SettingsPanel`, the center chooser combo box, the working-directory `JFileChooser`, and the database chooser. The dialogs use different option types: the first two use OK_CANCEL_OPTION, the directory chooser uses YES_NO_OPTION, and the database chooser uses YES_NO_CANCEL_OPTION. The literal 0 works because Swing defines both OK_OPTION and YES_OPTION as 0, but the code never says which of the two it means.

The FTP helpers have the same problem. `changeRemoteDirectory` returns 0 when the reply code equals 550. The photo download and the documentation download each compare `client.getReplyCode()` to 550 and return 2, printing a message that nothing is available. Apache Commons Net names that code `FTPReply.FILE_UNAVAILABLE`. `FTPReply` is already used on the next branch through `FTPReply.isPositiveCompletion`, so the class is already imported and no new import is needed.

The fix is to use the constant that matches each dialog's option type. That means OK_OPTION for the OK/Cancel dialogs and YES_OPTION for the Yes/No and Yes/No/Cancel ones. I could use OK_OPTION everywhere, since the value is the same, but that would read wrong next to a YES_NO option type. Matching them documents the intent. An alternative is to rewrite the checks as `!= CANCEL_OPTION`, but that is a behaviour change and I won't do it. Closing a dialog returns CLOSED_OPTION (-1), and the NO button in the database chooser returns 1. Neither of those passes the current check, and both must keep failing it. Pinning the comparison to the specific affirmative constant keeps that exactly.

On edge cases: because the constants equal the old literals, nothing changes at runtime. In the database chooser, a NO, CANCEL or closed dialog still leaves `chosenDb` as the empty string, so the later `chosenDb.equals("test")` check still sees "". For the working-directory chooser, the confirm result is unrelated to whether the file chooser actually has a selection. `fc.getSelectedFile()` may be null if the user pressed YES without picking anything. That is an existing gap I'm not touching here, but it's worth a separate look.

For FTP, 550 is the only code treated specially. Other non-positive codes still fall through to the `isPositiveCompletion` check in `changeRemoteDirectory`. In the two download helpers, whatever follows the 550 branch stays as it is.

There is no other code to update. A test should confirm that the dialog constants resolve to 0 as the old literals did, and that `FTPReply.FILE_UNAVAILABLE` is 550. A mocked FTPClient returning 550 should still make `changeRemoteDirectory` return 0 and the download helpers return 2. A mocked 250 should still be treated as success. If the dialogs can be driven, a closed dialog (-1) and a NO (1) in the database chooser should still leave the selection unset.